The item's tool material code is cluttered with redundant casts: a cast to SoundEvent on a registry lookup that already returns one, and an int cast on a literal count. These make the code harder to read. Behaviour should stay exactly the same.

In the anonymous material inside BananathingItem, func_200899_b returns the value from ForgeRegistries.SOUND_EVENTS.getValue for "block.anvil.break", wrapped in a cast to SoundEvent. The registry is typed for SoundEvent, so the cast does nothing. func_200898_c builds an ItemStack from BananaItem.block with the count written as (int) (1). The literal is already an int, so that cast does nothing either. Both are leftovers from code generation. They add visual noise and imply a conversion that never happens.

I am removing both casts and changing nothing else. The lookup still runs on every call, and BananaItem.block is still read lazily, so the comments stay accurate. The same (int) (1) pattern appears in BananablockBlock's drop fallback, and I am cleaning it there too. Other generated files probably repeat it and are worth a look. No behaviour changes, so a successful compile is the main check. A test could confirm the repair ingredient holds one BananaItem stack.